In DwarvenMinerGameTests, the clearDrops helper writes the fully qualified net.minecraft.world.entity.Entity in its method reference. The rest of the file refers to types through imports. The helper should read the same way for consistency and easier maintenance, with no change in behaviour.

clearDrops collects every ItemEntity inside an AABB built from the source position and inflated by 10. It discards each one through a method reference written as net.minecraft.world.entity.Entity::discard. Nearby types such as EntityType and EquipmentSlot are imported from the same package. The long inline name is the odd one out and makes the stream line harder to read. The fix is to import Entity with the other entity imports and shorten the reference to Entity::discard.

I could instead call ItemEntity::discard and skip the new import. But discard is declared on Entity, and naming the declaring type keeps the intent plain. Before adding the import I need to check that nothing else in the file is named Entity, so nothing clashes. Behaviour stays the same, so no new test is needed. The existing game tests that call clearDrops only need to compile and pass as before.